The scroll-position logic that decides whether the ingredient tab or the step tab is highlighted in the menu details screen stores the first step row's adapter position in a variable named i3, which says nothing. Rename it to read clearly, with behavior unchanged.

In this method the local i3 holds i plus the adapter's header layout count. That is the adapter position where the step rows begin, after the ingredient rows and any headers. The condition then compares the layout manager's first and last visible positions against it. The comment above already explains this as the boundary between ingredients and steps, with an exception at the bottom of the list. The name i3 makes a reader work that out again every time. Renaming it to firstStepPosition makes the comparisons read the way the comment describes them.

This is a pure rename. The arithmetic, both comparisons, the check of findLastVisibleItemPosition against adapter.getData().size(), and the z2 = false assignment followed by handleVisibility(z2) all stay as they are. I am not changing the repeated LinearLayoutManager casts or the other short names like z2 here, so the change stays easy to review. The variable is local, so nothing else needs updating. Existing behavior tests for tab highlighting, including the end-of-list case, should pass unchanged.